The view-binding classes for book store rank list items and other holders call view lookup helpers by cryptic single-letter names such as `Utils.b` and `Utils.a`. Readers cannot tell what these calls do or whether a view is required or typed. The binding code should use the descriptive, conventional ButterKnife helper names so it is readable and consistent with the rest of the project.

Right now `BookStoreRankListViewHolder_ViewBinding` fills `cover`, `tvName`, `tvAuthor`, `tvDesc` and `tvRank` through `Utils.b(source, id, description, Class)`. From the arguments this looks like a required, typed view lookup: it takes the source view, an id from `AppResources.IdRes`, a field description string and a target class. The name `b` says nothing about that. The standard ButterKnife name for this signature is `findRequiredViewAsType`. The two-argument-plus-description form, `Utils.a`, which one sibling binding uses, corresponds to `findRequiredView`. I will switch to those names and keep every id, description string and class argument exactly as it is, so what gets bound does not change.

This is not a one-file fix. Sibling bindings need the same rename, including `BookStoreSideBarViewHolder`, `BookmarkItemViewHolder`, `TitleActivity`, `ImageViewerActivity` and the recharge and switch holders. Some of them refer to `butterknife.internal.Utils` by its full name. I still need to check that `butterknife.internal.Utils` actually exposes these named methods, or else nothing compiles.

A test should inflate each holder's layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.